The home screen misbehaves around refreshing. Pulling up on the last product page still asks the server for another page, and the page number runs past the page count. Pulling down empties the product list but the grid keeps showing the old tiles until new data arrives. When a refresh of the live previews comes back empty, the old rows stay on screen, but tapping one reads a list that no longer matches them. Paging should stop at the last page, and what is shown should always match the data behind it.

Today onPullUpToRefresh increments pageNo whenever pageNo <= pageCout. On the last page that pushes pageNo to pageCout + 1 and fetches a page that does not exist. After that, pageNo is above pageCout and is not incremented, but the same out-of-range request goes out on every pull. I want the increment only while pageNo < pageCout. Otherwise, once a real page count is known (pageCout > 0), the handler should end the refresh spinner with onRefreshComplete and return without a request. While pageCout is still 0, before the first response, it should keep sending the request as it does now, so a failed first load can still be retried.

On pull-down, productInfos.clear() empties the list the grid adapter holds, but the adapter is never told. The grid keeps drawing tiles for items that are gone, and a tap or relayout probably indexes into an empty list. Calling productGridAdapter.notifyDataSetChanged() right after the clear fixes this. The clear sits inside the productInfos != null check, and I am assuming the adapter exists whenever the list does; that is worth confirming. For the live previews, onSuccess assigns livePrepareInfos before it checks for emptiness. An empty result then replaces the field while the old adapter keeps the old list. Parsing into a local variable and assigning only when the result is nonempty keeps the rows and the click handler's list in step.

HomePage and FoundActivity share the same paging and clearing logic, so they need the same fixes. Tests should check that a refresh returning no previews leaves the shown rows clickable with the correct data. They should also check that pulling up on the last page stops the spinner and sends no request.